Every controller instance currently shares a single request counter and lock, so one controller's pending-tile count and locking affect all the others. Each controller should track only its own pending requests under its own lock, so that separate controllers stay independent.

Right now mRequestCounter in A_OSMController is declared static final, and its javadoc says outright that every controller shares one counter and one lock. Each controller runs on its own thread with its own tileUpdateRequests, yet pendingRequestsNumber, which counts the true entries waiting in that map, lives in shared state. Two controllers therefore mix their counts, and they also block each other on a lock that has nothing to do with their own work. The fix is to make the field a per-instance final field. I keep it public and final so the lock object never changes for the life of the controller. I also update the class comment and the field comment so they describe the per-controller lock.

Any code that reaches the field as A_OSMController.mRequestCounter in a static way will no longer compile. I need to check subclasses and the classes that use the controller, and switch them to an instance reference. A test should run two controllers and confirm that requests queued on one do not change the pending count of the other.